The element classes' parseElement and readAttributes methods use local variables with unclear double-underscore names: __name, __noAdvance and __defaultProcessed. Anyone reading or fixing the child-element loop, or the fallback that retries an attribute by its qualified name, has to work out what each flag means. These names should say what the value holds: the element's own local name, whether the reader was just advanced by skip(), and whether an attribute matched nothing. Behavior must stay exactly the same. The same names recur in many element classes, which should all match.

In parseElement, __name holds the element's local name, and the loop stops on an END_ELEMENT with that name. __noAdvance is set after xmlNode.skip(), because the reader then already stands on the next node, and it makes the loop condition skip the next read() unless the reader is at EOF. In the attribute loop, __defaultProcessed is set only in the default branch of the switch on ATTRIBUTES.indexOf(getName()). That means nothing matched, and it triggers the retry with qualifiedName(xmlNode).

I rename them to elementName, skipped and unmatched. Each name describes the state the flag records, not the action the loop takes, so "skipped" reads naturally in the loop condition. This is a rename only. Every comparison, the skip()/continue/break structure and the existing comments stay untouched. I don't restructure the loop or pull the skip-aware read into a helper, even though the pattern repeats. That would change control flow in classes that differ slightly: some default branches continue to protect text joining, while others break. A mechanical rename keeps the risk at zero.

The same pattern appears in UserFieldDeclElement, OutlineMarkElement, TrackedChangesElement, FieldDisplayElement and probably more element classes, so I apply the identical renames everywhere for consistency. I also need to check that no class already declares a local or field called elementName, skipped or unmatched that would now be shadowed. Existing parsing tests should pass unchanged. Any test worth pinning still covers an unknown child skipped between text pieces, and an attribute that matches only by its qualified name.